The subscribe paths in our view models and actions each rely on their own ad-hoc helpers. There is a hand-rolled observer wrapper for the subscribe and dispose hooks, a "rethrow if fatal" function, a reporting helper in whichever utility package it landed in, and a wrapping helper whose name differs between files. In LorvoZaDetailViewModel these names differ from the ones in sibling screens. I want every such call site to use RxJava's standard facilities, with one shared wrapping helper. Behaviour must not change: fatal errors pass through, NullPointerExceptions pass through unchanged, and other failures are reported and rethrown as a NullPointerException carrying the cause.

In LorvoZaDetailViewModel, subscribing means handing sourceFlow a SubscriptionObserver built from callbackObserver, successConsumer and errorHandler. A NullPointerException is rethrown as is. Any other Throwable goes to ExpenseScreensKt.rethrowIfFatal, is reported through plugins.DensityUtil.reportError, and is then wrapped in a NullPointerException with the fixed "Actually not…" message and the original as its cause. An outer catch turns failures while building the wrapper into a NullPointerException through WorkUtils.wrapAsNullPointerException. Sibling classes do the same with differently named helpers: rethrowFatalError, wrapNullPointer, and DensityUtil in the support and util packages. The helpers mirror RxJava's own operators, and that drift is the real problem.

I'll express the hooks as sourceFlow.doOnLifecycle(successConsumer, errorHandler) and subscribe callbackObserver directly, then use Exceptions.throwIfFatal and RxJavaPlugins.onError. I'll keep the try/catch shape because this call may only surface a NullPointerException, and keep the check that fatal errors are rethrown before any reporting. I still need to check two things: that successConsumer and errorHandler fit doOnLifecycle's onSubscribe and onDispose parameters, and that the hooks fire in the same order SubscriptionObserver used. The outer catch should call the single shared WorkUtils helper, probably toNullPointerException, which WorkUtils has to provide with the existing argument order. The same rewrite applies in ShiftAcceptanceAction, LambdaDispatcher (where doFinally replaces FinallyObserver) and SettingViewModel. I'll then drop the unused imports.

Tests should cover four things. A NullPointerException from subscribe propagates unchanged. A checked or runtime failure reaches the RxJavaPlugins error handler and comes out as a NullPointerException with the same message and cause. A fatal error is rethrown unwrapped and never reported. The ConsumerSingleObserver joins disposables only when subscribe returns normally.